The presentations screen has no test for what happens after a presentation is opened. The viewer's file menu offers Share and Print, and nothing checks that either one works. A regression could stop the downloaded PDF from reaching other apps, or stop it from reaching the printer, and no test would fail. I want a test that opens a presentation from the list and uses both menu entries. Share should hand the PDF to the system chooser as a PDF stream served through the app's file provider. Print should reach the platform print manager.

The test class already opens the presentations list and clicks a row such as "Events in 2030". It has helpers to find list rows by their shown text and to tap menu entries. Once the viewer is open, though, nothing is checked. The viewer gets the downloaded file's location through its "PATH" extra, so the test can read the expected file name from the intent instead of hard-coding it. The options item R.id.imageButton opens a popup with Share and Print, and that popup is the part I need to reach.

A popup menu is not a Dialog, so ShadowDialog cannot find it. A PopupWindow is added straight to the window manager. The approach I'm choosing is to idle the main looper, then read WindowManagerGlobal's mViews list by reflection. I walk that list from newest to oldest and return the first root that shows the wanted text, using the same text-matching helper the row lookup probably uses. Searching newest-first matters because the second tap opens a new popup while the first one may still be listed as a root, so I must pick the most recent. Any reflection failure should become an AssertionError so the test fails with a clear message. If no root shows the text, the test also fails, with "no popup shows" plus the text.

For Share, the next started activity should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should be an ACTION_SEND of type "application/pdf". Its EXTRA_STREAM should be a content Uri with authority "alrira.com.fileprovider" whose path ends in the PDF's name. Checking the authority and the file name pins down the file provider setup without tying the test to the provider's path-mapping layout.

Print is harder, because Robolectric has no print service and no activity is started. The platform PrintManager logs under the tag "PrintManager" when printing is unavailable. So I clear ShadowLog, open the menu again, tap Print, and assert that some log entry contains "print not available". That shows the app really passed the document to the print manager. It is an indirect check and depends on the framework's log wording, which I accept since no better hook exists. The new imports are Intent, Uri and ShadowLog.